The UI base layer's view-event type has been replaced by an auth-state type in the shared base package. Screens that still override `handleViewEvent` with the old parameter type no longer compile. The latest TorsaLia detail activity needs updating so it matches the new base contract and builds again.

This activity overrides `handleViewEvent` with a `ViewEvent` parameter and only calls super. The base class in `com.enterprise.thsr.ui.base` now dispatches `AuthState` instead. The `override` therefore no longer matches any base signature, and the build breaks. The same break hits TourRecommendActivity, TorsaLiaDetailFragment, FavoriteTourismFragment and RecommendHolidayFragment. Those are fixed by swapping the import and the parameter type, and FavoriteTourismFragment and RecommendHolidayFragment also reference `AuthState.OtpSendIdle`.

The fix here is the same: change the import to `AuthState` and retype the override's parameter. I could instead delete the override, since it only forwards to super. But keeping it preserves a hook for later screen-specific handling and stays consistent with the other screens. No `when` branches exist in this activity, so there are no subtype references to rename. A compile of the module is the main check. A test could confirm that events reach the base handler unchanged.